The MMR screens' view model factories still ask for `AnalyticsManager2`. The rest of the MMR module is moving to `AnalyticsManager` for its view models. The learn-more view model factory should take and pass along `AnalyticsManager` instead. Otherwise its type no longer matches what the module method and the dependency graph supply, and the graph won't line up. Nothing else about how the factory behaves should change: argument order, the null check on the provided view model, and resolving the providers on every `get()` call all stay as they are.

Right now `MMRLearnMoreViewModelFactory` holds a `Provider<AnalyticsManager2>` next to the `BuildConfiguration` provider. Its constructor and static `create` take that provider type. `provideMMRLearnMoreViewModel` takes an `AnalyticsManager2` and forwards it to `mmrModule.provideMMRLearnMoreViewModel` after the configuration. `get()` resolves both providers on each call, casts the analytics one to `AnalyticsManager2`, and hands the result to the static method. That method rejects a null view model through `Preconditions.checkNotNullFromProvides`.

The module is switching its analytics dependency from `AnalyticsManager2` to `AnalyticsManager`. The sibling factories are moving the same way: the COVID vaccination record, eyewear prescription and MMR items factories. If this factory keeps the old type, it either won't compile against the updated module method or will ask the graph for a binding the module no longer uses. So the import, the field, the constructor and `create` parameters, the static provide method's parameter, and the cast in `get()` all have to name `AnalyticsManager`.

I'm keeping the change to a type swap. The order stays configuration, then analytics, as the doc comment says. The null check and the per-call provider lookup also stay. I'm leaving the parameter name `analyticsManager2` in the static method as it is. It reads a little oddly now, but renaming it is cosmetic and the sibling factories keep the same name. I also considered accepting a common supertype so both analytics classes would fit. That wouldn't match the module method, so I'm rejecting it.

Other things still need a look. `MmrModule.provideMMRLearnMoreViewModel` has to accept `AnalyticsManager` in second position. The component or module wiring must bind `AnalyticsManager`. The learn-more view model itself probably needs the same type change. Any hand-written callers of `create` or the constructor need the new provider type. A test should build the factory with fake `BuildConfiguration` and `AnalyticsManager` providers and check four things: `get()` passes them to the module in that order, each call resolves the providers again, a normal result comes back unchanged, and a null from the module throws `NullPointerException`.